The test comments and class docs in this Robolectric suite carry short scenario codes such as B7, B9, B6, J2, C8 and Q1/G5. They point at some outside list of scenarios. Nobody reading the tests can look those codes up, so they add noise and tie the descriptions to a numbering scheme that can drift. I want every test's description and step comments to read as plain statements of what the app does, with no scenario codes. The tests themselves should keep working exactly as they do now.

In AccountPagesTest, the class Javadoc opens with "B7, B9, B6 from a logged-in start". The step comments inside the test also begin with "B7:", "B9:" and "B6:". Each of these marks one stretch of the flow: opening personal info from the Mine header, the student-card page, and Settings → 修改密码. Every comment already says in words what the following steps check. The code adds nothing a reader can act on, and it only means something next to an external scenario list that does not live in the repository.

The simplest fix is to strip the prefixes and keep the wording, adjusting capitalisation where a sentence now starts the doc. I thought about replacing the codes with links or a legend file. That would keep the dependency on the numbering, and the descriptions already carry the meaning. Renaming methods or splitting the long test into one method per scenario would be a bigger change that touches behaviour and ordering, because later steps reuse activities like main and info3.

Several test classes use the same convention, so I am cleaning them together: PasswordLoginTest, ServiceFeedbackTest, SettingLogoutTest, BiTrackingTest, MessageCentreTest, MemberBadgeTest, the SMS login test, the coins, phone-change, live-SDK receiver and TalkCloud room tests. PasswordLoginTest also has an "(O2)" inside a comment rather than as a prefix, and that goes too. Other files may still carry codes, so I should grep the test tree for patterns like a capital letter followed by digits and a colon. Only comments change, so there is no new behaviour to test. The existing suite should compile and pass unchanged, and that pass is the check.